The zoom-in and zoom-out buttons still log their clicks through the event logger's old recording call, while the rest of the map controls are moving to the logger's request-tracking API. Zoom clicks should be reported through that same API, so usage statistics stay consistent across all map buttons.

Right now ZoomButtonListener calls owner.eventLogger.record with ZOOM_IN_BUTTON_CLICK or ZOOM_OUT_BUTTON_CLICK, then moves the map zoom up or down by 1.0F from map.getZoom(). The compass click handler is switching to eventLogger.trackRequest. If I leave the zoom listener on record, it either breaks once record goes away or keeps feeding a separate path, and the zoom buttons would be counted differently from the compass. So I'm swapping record for trackRequest in both callbacks. The UsageEvent constants stay as they are, and so does the zoom arithmetic.

The logging call still runs before setZoom, so the event is logged even if the zoom is later clamped. Other callers of record, probably the my-location button and gesture handlers, still need a look. A test should press each button once and check that trackRequest gets the matching event exactly once and the zoom changes by exactly 1.0F.